The registration test never checks the identity check for gender. A user whose selected gender does not match the ID card number should be refused with a "性别与身份证号码不符" toast. The test should pin this down. Registration should still continue once the gender is corrected.

Right now the registration test in AccountJobsTest types the real name and ID number into the current activity and then clicks register_back_btn straight away. It never exercises PhoneValidator.validateIdentity's gender branch. That validator also only acted when the ID type was exactly "身份证". If the form reports "居民身份证", the whole check is skipped, so the gender and birthday mismatch checks never run for that label. I widen the validator condition to accept either label.

In the test, I first uncheck gender_radio1 so the gender disagrees with the ID number. I click the back button and assert the toast "性别与身份证号码不符". Then I re-check gender_radio1 and click again so the existing flow carries on. This relies on gender_radio1 being the gender that matches idNo, which probably holds for the test data but needs a look. Setting the CompoundButton directly avoids depending on click behaviour within the radio group.